The purchase screens no longer build against the billing repository: the repository now exposes its flows and observer through getter functions, and SKU title, description and price can be null. The view models need to match so the app compiles and can be unit-tested.

MakePurchaseViewModel reads `tdr.billingFlowInProcess` as a property. Its nested SkuDetails types title, description and price as `LiveData<String>` built from `getSkuTitle`, `getSkuDescription` and `getSkuPrice`. Those SKU flows now emit nullable strings, so the declared types have to become `LiveData<String?>`. I could force a non-null default with a `map`, but a null simply clears the TextView through `skuTitle.text = it`, and inventing placeholder text would hide missing data. I'll call `tdr.getBillingFlowInProcess()` for the flow instead of the property.

The same accessor change reaches beyond this class. MainBillingViewModel must call `getMessages()` and `getBillingLifecycleObserver()`. MakePurchaseFragment must switch to `getSkuDetails()`, so this view model has to expose a function by that name; I need to check that. A Robolectric test should build MainBillingViewModel on a real BillingRepository and idle the main looper. It should check that the LiveData values update as expected, which also proves the wiring compiles and emits.